The app has its web service endpoints hardcoded as full literal URLs, with the host and port baked in. These are scattered across presenters, async tasks and UI managers, and the user info header is one of them. We need to be able to point the app at a different backend without editing every call site. That matters for testing against other environments and for moving services. Every service request should go through one configurable place, while the request paths and appended parameters stay exactly as they are today.

The user info header manager builds three request URLs from string literals. The followed-teams lookup appends teamIds to a GetTeamListByIDs base on one host and port. The ranking lookup appends displayUser.objectId to a GetUserRankingInfo base. The profile save posts to a set-profile endpoint on a different host. Other classes do the same, and they don't even agree on the host. Some set-profile calls go to different hostnames depending on the screen. Nothing in one place controls where requests go.

I'll route each literal through a single helper, Configuration.url in com.velbetix.stack.utils, and keep the existing literal as the argument. That keeps the original address readable as the default, and lets the helper rewrite scheme, host or port from configuration. Building URLs from a fresh base-path constant per service would be cleaner. But with this many differing hosts, a wholesale rewrite risks changing a path by mistake. Wrapping only the base part matters: the dynamic suffixes (teamIds, objectId, and elsewhere the scheduleId or the ",0" that forms part of cache keys) are still concatenated after the call. The helper never sees user data, and the final paths stay identical when no override applies.

This file needs the import added. The other call sites across the app get the same treatment. A test should check that Configuration.url returns its input unchanged by default. It should also check that with an override configured, only the scheme, host and port change, and the path and appended IDs are preserved.